In the operation log screen, the feed records tab and the operation records tab interfere with each other. Loading one tab wipes the rows the other tab is showing, so switching back shows an emptied or wrong list. Each tab should keep its own rows until its own reload finishes.

Both load runnables, mRunnableLoadData and mRunnableLoadOperateRecordData, fill the same mlist field. The existing comment says both adapters are given that same list object. Each load calls mlist.clear() after its native call and then fills the list only when state is 1. That clear empties the one backing list, so it also empties the list the other tab's adapter is still displaying. To fix this, each load should hand its adapter a fresh ArrayList instead of clearing the shared one. An adapter that already holds the old reference keeps its rows. I am not adding a second field per tab, because replacing the reference is enough as long as each adapter receives the list when its load finishes. I still need to confirm how the list reaches each adapter.

A nearby fix in TaskGroupManagerActive makes the fixed tab refresh mFixedTaskManageFragment instead of mTaskManageFragment. A test should open the feed tab, then the operate tab, go back to the feed tab and return to operate. It should assert that the operate rows are unchanged, and also check the feed rows' count and order.